Several activities hardcode a one-second delay in two places: before loading data on start, and before hiding the loading dialog after the offline confirmation. Each screen repeats the literal, so the timing can drift and is tedious to tune. These delays should come from one shared definition, without changing behaviour.

In ListContactActivity, setup posts a Handler runnable that calls callApiGetListAgent(null, null, "1", "1000") after 1000 ms. When the network is down, showDialogConfirm's OK callback posts hideDialogLoading after another 1000 ms. The same offline pattern appears in DetailOrderHistoryActivity, LoginActivity, ListAddressActivity, NotificationActivity, DetailProductActivity, ConfirmOrderInfomationActivity and DetailNotificationActivity, which writes it as 1 * 1000. The magic number is scattered and hides what it means.

I'll reference two named values from the Constant class in the utils package. TIME_DELAY is for the initial load delay, and TIME_HIDE_DIALOG is for hiding the dialog after the offline confirmation. One constant for both would work, but they mean different things and may need tuning apart. Constant needs a look to confirm both exist as millisecond values usable as the postDelayed long. Each file needs the import. The "1000" page size passed to the API is a page-size argument, not a delay, so it stays a literal. Comments that say "1 s" are only accurate if TIME_HIDE_DIALOG is 1000. A check should confirm the values are still 1000 ms, so behaviour does not change.